The test helper class has two polling helpers, one that advances the main looper's clock and one that only runs what is due now. They carry the same timeout-and-sleep loop twice, so any fix to it has to be made in both places. On top of that, the small "read a TextView's text" helper lives in the login test, and another test class imports it from there. Shared test utilities should live in one place, with each piece of logic written once, so the test classes stop depending on each other.

Today `idleUntil` and `idleNowUntil` in TestSupport are two copies of one loop. Each sets a deadline of `System.currentTimeMillis() + 10000`, checks the condition, throws "timed out" once the deadline passes, does one step, sleeps 10 ms, and turns an InterruptedException into an AssertionError. The only difference is the step. `idleUntil` calls `idleFor(50)`, which advances the clock. `idleNowUntil` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due with the clock standing still. Separately, `startMain` spells out the TextView cast inline, while LoginTest keeps a static `text(Activity, int)` helper that another test pulls in through a static import from LoginTest.

I'll pull the loop into one private `until(BooleanSupplier, Runnable step)` and make the two public methods thin wrappers, each passing its own step. A Runnable lambda is enough. An enum or boolean flag choosing the mode would be clumsier, and the step is already a single call. The behaviour must stay exactly the same: same deadline, same check order, same sleep, same exception text. Keeping each method's doc comment with it keeps the difference between them visible to callers.

Next I'll move `text` into TestSupport as package-private static, with an Activity import, and use it in `startMain`. LoginTest then drops its copy and its TextView import, and statically imports `TestSupport.text` instead. The other test switches its static import from `LoginTest.text` to `TestSupport.text`. Nothing new needs a test. The existing suites that go through `startMain` and both polling helpers should pass unchanged, and that is the check.